In the country standings list, a country row whose championship list is short or empty can show another country's championships when the row is recycled while scrolling. Such a row should show no championship text, so each country only ever displays its own championships.

The adapter builds listeChampionnat by appending each name followed by ", ". If the string is longer than 4 characters, it sets the text. Above 40 characters it cuts at 40 and adds "...", otherwise it drops the trailing two characters. At 4 characters or fewer, which includes no championship at all, it never touches holder.listeChampionnat. Because the holder belongs to a recycled view, that TextView keeps whatever the previous country put there. The fix is to give the existing length check an else branch that clears the text with an empty string.

I considered clearing the text before the branch, but an explicit else keeps every path writing the view exactly once. The comment needs updating: it currently says the text is "not set", and it should say the text is emptied. A test should bind a row to a country with championships, then rebind the same convertView to a country with none, and check that the text is empty.